Both floating services pass the cutout safe area to the window manager with an explicit (Rect) cast on intent.getParcelableExtra("cutout_safe_area"). The cast is redundant, and the file needs an extra import only for it. The call should read cleanly with the same behavior.

Today, in onStartCommand-style setup, the service builds a FloatingWindowManager, sets the trash icons, then calls setSafeInsetRect with the result of getParcelableExtra("cutout_safe_area") cast to Rect. The single-argument getParcelableExtra is generic, so its return type is inferred from the target parameter. If setSafeInsetRect takes a Rect, which it probably does, the cast adds nothing. It is also the only reason android.graphics.Rect is imported here. I'm dropping the cast and the import. I'm not moving to the class-taking getParcelableExtra overload: that exists only on newer API levels and would need a version check, and the generic inference already works.

MasbahaService has the identical line and import, so I'm cleaning it up the same way to keep the two services consistent. I still need to confirm nothing else in either file uses Rect before the import goes. Behavior is the same, including when the extra is absent and null is passed through, so a compile is the real check. A quick run on a cutout device should still show the same safe insets.